The chat home screen should open on the channels tab, but the existing test only checks the signed-in user and the "lina" title. Nothing would catch it if the screen opened on another tab or with no tab showing, so that default needs pinning.

The existing test opens IMActivity and checks two things: that the messenger's own JID is LocalServer.USER_ID, and that txtTitle reads "lina". It never looks at the tab area. I want to assert that the first pane inside imTabContent is visible once the activity is set up. If the default tab is lost or the panes start hidden, a test should fail, and the assertion message "on the channels tab" will say which expectation broke.

I plan to cast imTabContent to ViewGroup and check getChildAt(0) against View.VISIBLE. This needs imports for View and ViewGroup. I am picking the pane by position rather than by its own id. The container probably holds one child per tab with channels first, so index 0 fits that order without tying the test to each pane's id. That order is an assumption I still need to check in the layout. The check is deliberately one-sided: it shows the channels pane is shown, not that the other panes are hidden.